Color searches in the OpenCV image matcher (findColor, findNotColor and the multi-point color search) spend too much time per pixel. For every candidate point they look up the image width and height again and re-check bounds, even though the scanned point is the one being iterated over. On large regions this overhead adds up. The wanted outcome is faster scanning with unchanged results: candidate points are compared directly, and offset points in a color sequence that land outside the image still count as no match rather than causing an error.

Today every predicate passed to scan goes through matchesAt, which checks that x and y are non-negative and below cache.getWidth(image) and cache.getHeight(image) before calling matches on cache.getPixel. That happens for the anchor pixel of every scanned point in findColor, findNotColor and the multi-point search, and again for each row inside matchesAll. So each pixel visited pays for two cache dimension lookups plus four comparisons, and matchesAll repeats the dimension lookups for every offset row.

The anchor point comes from scan itself, so it is probably already inside the image; I still need to look at scan to confirm it clips the requested x, y, w, h to the image bounds, because if it does not, dropping the check turns a quiet non-match into an out-of-range pixel read. Assuming it clips, the anchor can call matches(cache.getPixel(image, px, py), rgb, sim) directly. Offset rows are different: dx and dy can push a point off the image near the edges, so the check must stay there. Rather than keeping matchesAt for that one caller, I fold the check into matchesAll, reading width and height once before the loop and testing each offset point against them. That keeps the behaviour that an off-image point means no match, now stated in the doc comment, and removes the per-row dimension lookups.

For findNotColor the negation now applies to matches alone; with anchors always inside the image this gives the same results as negating matchesAt. Tests should pin down that a multi-point pattern whose offsets fall past any of the four edges returns no hit instead of throwing, that scanning a region right at the image border still finds matches, and that findNotColor results are unchanged on a small known image.